In the community search screen, local variable names are misspelled or cryptic: dbHlper, ht and rp. They slow down anyone reading the search code. They should read clearly, matching the naming used for the same request setup elsewhere, with no change in behaviour.

In initViews, the LocalDbHelper is stored as dbHlper, a typo, and only used to get the DbUtils for the search history. The search method builds an HttpUtils named ht and a RequestParams named rp. It adds community_name and posts to the search endpoint with a CommunitySearchCallback, but only when the keyword is not equal to "". I am renaming these to dbHelper, httpUtils and params. That matches the params naming I am also using in the sell flow's signature request, where timeParams and timeJson are misleading names for the request parameters and the send_info payload.

This is a pure rename of locals. The endpoint, the parameter key, the empty-string guard and the callback all stay the same. The comment notes that a null keyword still gets sent, and that behaviour is deliberately left alone. Since nothing observable changes, compiling the project and running a quick search by hand is enough to confirm it; no new test is needed.